At midnight in 24-hour mode, times are meant to show as hour "24" of the previous day, e.g. "MM月dd日HH时" gives yesterday's date with "24时". Both DateUtils and TimeUtil build that previous-day text from a timestamp only one second earlier. They should step back a full hour before midnight so the date part is clearly the previous day.

When the hour is 0, both helpers split the pattern on "HH" and format the part before it from an earlier timestamp. They then append "24" and format the rest at the real time. DateUtils computes prevTime as time minus 1 * 1000, and TimeUtil computes hopeTimeStamp as timeStamp minus 1000. One second back from midnight lands at 23:59:59 of the previous day. That gives the right date, but any seconds or minutes fields in the leading part would show 59. Going back a whole hour gives the same previous-day date, which is what the "24" display needs.

I will set both offsets to 60 * 60 * 1000L. The L suffix keeps the arithmetic in long. The comments in both classes still say "one second earlier" and need updating too. A test should pin down a midnight timestamp with "MM月dd日HH时", expecting the previous date and "24时". It should also cover a month or year boundary and a non-midnight hour, which should be formatted unchanged.